The favorites quick view on the home screen does not reflect what is happening. The loading shimmer never appears. An empty favorites list shows the same child as loading. A failed fetch shows a list, possibly with stale items, rather than an error message. The quick view should show a shimmer while loading, then the list, a distinct empty view or a distinct error view. "Show more" should appear only when the quick view is full. The login button should open the login screen, and "show more" should open the full favorites screen.

Today `FavoritesStateHandler` hides the shimmer on every state change, even on `LoadingState`. `LoadingState` and `EmptyState` both select flipper child 0. `ErrorState` and `DataState` both call `setSimpleItems` with a `dataSet` and select child 1, and only the error branch toggles `buttonShowMore`, based on whether its data is non-empty. So an error looks like a list, empty looks like loading, and the shimmer never shows. The buttons go through `navigateToLogin`, which refetches in its success callback, and through `navigateToFavorites`.

I am reshaping the state model around what the layout can show. Child 0 is the list, child 1 the empty view and child 2 the error view. `ErrorState` becomes a plain object with no data. The view model's `fetchFavorites` posts `LoadingState` first and posts `ErrorState` from `onError`, so failures reach this handler instead of the generic error LiveData. `DataState` becomes `SuccessState`, carrying `data`. The shimmer is visible exactly when the state is `LoadingState`, and that branch does nothing else. I am not keeping `setSimpleItems` because it cannot give each row a click action. Instead, success sets a `LinearLayoutManager`, turns off nested scrolling and installs a `FavoritesAdapter` whose click action is a `ProductSelectedReference` bound to this fragment. That reference records the selection through the view model's tracker and opens the product detail screen. It reaches the view model through an internal `viewModelLazy`, so I am splitting the `inject` call into that lazy plus the private delegate. `ProductSelectedReference` becomes a plain `(Product, Int) -> Unit` that holds the fragment, and it returns early when the fragment has no context.

"Show more" is shown when the list has at least 4 items, meaning the quick view is full and more items probably exist. An empty success list would still select child 0 with no rows. I need to check whether the repository always maps an empty result to `EmptyState`.

For the buttons, I start activities from the `NEW_LOGIN_ACTIVITY` and `FAVORITES_ACTION` intent actions. That drops the login success callback, so the refresh after login depends on `onResume` calling `fetchFavorites` again. I still need to confirm that `onResume` really does this before relying on it, and I am leaving a comment saying so. Other call sites of `setSimpleItems`, `DataState`, or the old `ErrorState.dataSet` probably need updating, and the layout must actually contain three flipper children.

Tests should cover each state's effect. `LoadingState` shows the shimmer and leaves the child unchanged. `EmptyState` selects child 1. `ErrorState` selects child 2. `SuccessState` selects child 0 and sets an adapter. "Show more" is hidden at 3 items and visible at 4. The login and "show more" clicks should fire intents with the expected actions. A product tap should record the tracking event before starting the detail screen.